In the vendor filter dialog, the branch that shows the vendor status choices builds its list of options in a local variable called "reminders". The list holds vendor statuses, not reminders, so the name misleads anyone reading or changing this code. The variable should be named for what it holds, and the dialog's behaviour must stay exactly the same.

In the case -2 branch of VendorFilterDialog, clicking a FilterItem builds a raw ArrayList of four VendorStatus FilterItems. The first is an "All" entry with id -1, which the comment notes routes to case -1 and reports "ClearFilter". The other three have ids 1, 2 and 3. The branch then hands the list to adapter.addItems, calls notifyDataSetChanged and sets the title to "Vendor Status(Click filter)". The only problem is the local name "reminders". It is probably left over from a similar filter elsewhere, and it suggests the wrong data.

I'll rename the variable to "statuses" in its declaration, its four add calls and the addItems call. The variable is local to this branch, so nothing outside it is affected. I'm keeping the scope tight and not changing the list's type, contents or order, because the point is a clean rename with no change in behaviour. A test, if there is one, should check that clicking this branch still fills the adapter with the same four items and ids in the same order, and still sets the same title.